The live screen's countdown misbehaves. If the scheduled start time has already passed, the clock shows negative fields instead of a sensible value. The countdown timer also keeps running after the screen closes, for example when the stream opens in the player right away. Both need fixing.

The countdown computes diff as date_ms minus actual_ms and splits it into seconds, minutes and hours with division and %. When the start date is already in the past, diff is negative, and Java's % then gives negative fields, so the clock shows garbage. Clamping diff with Math.max(0, …) makes a past date count as now. I prefer that to rejecting the date, because the rest of the countdown logic keeps working unchanged. I'll also update the comment so it describes the clamping. A test that feeds showCountDown a date one hour ago should then see a clock near zero, not negative values.

The timer thread is never cancelled. The activity can finish straight into the player without any countdown ever being scheduled, and the Timer thread stays alive anyway. Cancelling it in a new onDestroy covers both cases. A test can drive the activity through destroy and then check that scheduling on the timer throws IllegalStateException.